Contacts and entries cannot be stored locally. The database helper creates tables for cities, countries, messages, plugins and the other entities, but never for ContactVo or EntryVo. Any ORM access to them probably fails with a missing-table error. Both tables should exist after the database is created or upgraded.

The table-creation routine calls TableUtils.createTableIfNotExists for each entity class, from CityItem through PluginBean. Its comment says outright that no table is created for ContactVo or EntryVo. onUpgrade calls the same routine to restore the tables it dropped. As a result, neither a fresh install nor an upgraded database ever gets tables for these two classes. Any DAO work on them probably fails at runtime.

The fix is to add both classes to the existing list of createTableIfNotExists calls and drop the part of the comment that says they are skipped. I am not writing separate creation code in onUpgrade. The "if not exists" form is a no-op when a table is already present, so calling it again on upgrade is harmless. I still need to check whether the schema version has to be bumped so existing installs reach onUpgrade. I also need to check whether onUpgrade should drop these tables along with the others. A test should open a fresh database and an upgraded one, and confirm that ContactVo and EntryVo rows can be written and read back.